The dialog callbacks in DaoDisbursementFundsActivity still use the unclear `f_2` dialog type. The shared `ProgressListener` interface now takes `com.hjq.base.BaseDialog`, so this activity's date-time picker listener no longer matches it. The activity should be updated to build and behave as before.

Right now DaoDisbursementFundsActivity imports `e.k.b.f_2` and overrides `onProgressChanged(f_2 dialog, int year, int month, int day, int hour, int minute)` inside the `ProgressListener` it hands to `DateTimePicker.Builder`. The interface now declares `onProgressChanged` and `onStart` with `BaseDialog`. That means the override no longer matches the interface, the anonymous class has no implementation of the abstract method, and the file does not compile. The other callers, such as HomePublishActivity, CreateDaoGoodsFragment and YDataCreatOrderActivity, are being moved to `BaseDialog` as well.

The fix is to replace the `f_2` import with `com.hjq.base.BaseDialog` and change the parameter type in the override. I'm keeping it to those two changes. The padding and formatting inside the callback stay exactly as they are. If something other than the override refers to `f_2`, or calls single-letter builder methods like `Z()` that other files are renaming to `show()`, that still needs a look. A test should confirm the picker still produces the same zero-padded date string.